The app tracks the foreground activity through several separate AppManager classes (in `data`, `manager` and `app`), each with its own API. Dialogs, popups and views can therefore disagree about which activity is on top. Everything should use the single framework AppManager so the answer is consistent.

Right now PrintProgressDialog imports data.AppManager. When the user taps tv_cancel_print, it gets the host for CustomCancelPrintPopup from AppManager.getInstance().currentActivity(). Other classes ask manager.AppManager or app.AppManager, which have their own method names (getCurrentActivity, currentActivity). Each of these keeps its own record of activities. If one of them is not fed the same lifecycle events, the popup can end up attached to the wrong activity, or to none. I am switching to com.jess.arms.integration.AppManager, reached through getAppManager().getCurrentActivity().

I am not patching each local manager to stay in sync. One source of truth is simpler. The other files change the same way, including UCropOptionsBuilder, where getActivity becomes findActivity. Once nothing references the old managers, they still need a look for removal. The framework's getCurrentActivity may return null when no activity is registered, and the popup would then get a null context, so I should check how it behaves. A test should open the print progress dialog over an activity, tap cancel, and confirm that the cancel popup attaches to that activity.